The view-binding classes look up their child views through ids on `R.id_2` rather than the standard `R.id` resource class. This affects the transactions status layout and the other binding classes. The lookups should use the same id references the layouts define. That keeps the bindings consistent with the rest of the project's resource usage, and each binding still finds every required view by its layout id.

Each binding's static bind method walks its required views inside a labelled `missingId` block. It sets `id` before each `findViewById` and breaks out at the first null, so `id` names the missing view for the error. In `LayoutDisplayTransactionsStatusBinding` those ids come from `R.id_2` for `ll_marketplace_bids`, `ll_price_value`, `tv_no_of_bids`, `tv_per`, `tv_price`, `tv_price_unit` and `tv_status`. Why a separate `id_2` class exists is unclear. The layouts' ids are normally read from `R.id`, so I am pointing every reference there and keeping the same names. I am not adding aliases or a second lookup path, because the ids should have one source.

The order of the lookups, the null checks and the `break missingId` flow all stay as they are. The same rename applies to the other bindings: bidding, payment methods, shipment headers, job progress, address items and more. I should search the project for any remaining `R.id_2` references so nothing is left half-moved. Whether `id_2` itself can be dropped still needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's resource name in the exception.